The product detail page's comments tab sends the wrong values when it loads reviews. The request does not carry the product's SKU, and the page position is off. Reviews should be requested for the current product's SKU and the correct page, starting from the first page, so the right comments show up.

Today `loadEvaluateDataInternal` calls `viewModel.productEvaluate(goodsId.toString(), page, sort, delayTime, 30)`. Going by how the call needs to be ordered (goods id, SKU id, sort, page, size), the page index lands in the SKU slot and `delayTime` lands in the page slot. From the initial load in `PaginatedLazyColumn`, `delayTime` is 0, so the review-list request asks for page 0 with the page number as its SKU. The function never receives a SKU at all.

I'll add a `productSkuId: Int` parameter and pass it in the SKU position. Then `page` moves to the page position. At the call site I take `courseState.value?.productSkuId ?: 0`, so a missing course still yields a number instead of failing. Other callers of `loadEvaluateDataInternal` probably exist and need the new argument too. The `delayTime <= lastPage` check still reads `delayTime` and needs a look. A Robolectric test should serve a course with `product_sku_id` 31, open the comments tab, and assert that the review-list request carries `product_sku_id=31` and `page=1`.